The Robolectric job tests carry job-code prefixes in their method names, such as e1_, p2_, s3_, o1_, d2_, m4_ and v3_. Some class doc comments also cite ranges like S1-S8 or "M2–M5 and V1–V4 of inventory/jobs.md". These codes tie each test to an outside numbering that readers have to look up. The codes also repeat, as with the two e1_ and the two p2_ methods. Each test should be named only for the behaviour it checks, and the comments should describe the jobs without the codes, so the suites read on their own.

In the staff/shop/product job tests, every @Test method starts with a short code and an underscore. Examples are e1_bossFirstRun, p2_savingADisabledServiceKeepsItDisabled and e11_bossPicksAStaffMemberOfAnotherShop. The rest of each name already says what happens: a boss's first run, adding staff before any shop exists, a cashier setting the shop's own price, binding to a salon by the boss's mobile and then leaving it. The prefix adds nothing a reader can use without the external job list. The codes are also not unique. e1_ appears on two methods and p2_ on two others. The order in the file doesn't follow them either: e3_addStaffFromContacts sits after e10_bossSetsTheCommissionRates.

The root cause is that the tests were named to line up with a numbered job inventory. The same thing happens in the statistics, order/deal and notification/visit suites. There the class comments also spell out the code ranges. One comment names a path to an inventory document, which the test code shouldn't depend on.

The fix I'm choosing is to drop the prefix and keep the descriptive camel-case remainder unchanged. One alternative would be to renumber so the codes are unique and in order. That keeps the coupling and needs fixing every time the list changes. Another would be to keep the codes and add comments that map them, which is just more text to maintain. Plain behavioural names already match how most of the methods read. Removing the prefix also gives the usual lower-camel method names, since the first word becomes a lowercase verb or noun. Only the names change. Bodies, annotations, helpers like product(), staffList() and bossInitDetail(), and the throws clauses stay as they are.

Edge cases: after stripping, every method name in the class must still be unique. I need to check that the two former e1_ methods (bossFirstRun and addingStaffBeforeAnyShopAsksForOne) stay distinct, and the same for the two former p2_ methods. I also need to check that no new name collides with a helper in the same class. If a plain name like product or staffList ended up on both a test and a helper, the overloads could confuse readers, even if they compile. The names I'm producing don't overlap those helpers. Since JUnit finds tests by annotation and not by name, renaming changes nothing about which tests run. Robolectric runs each method on its own, so order doesn't matter. It probably never depended on the prefixes.

The other job suites get the same treatment in the same pass, so the convention stays consistent. In StatisticJobsTest, s1_ through s8_ go, and "S1-S8" comes out of the class comment. In OrderDealJobsTest, the o and d prefixes go. In NotificationVisitJobsTest, the m and v prefixes go, and the comment becomes "one run per job, from the start" with no code ranges and no document path. Further files probably follow the same pattern and still need a look. I should also search the project for any build filter, CI include pattern, script or document that selects tests by these old names or codes. Anything like that would silently stop matching.

No new test is needed because behaviour is unchanged. The check is that the suites compile and report the same number of tests as before, all passing. Each old method should map one-to-one onto a new name with an identical body, so nothing is dropped or shadowed by a name clash.